The shared helper names are confusing. One method on CommonUtil called showToast records an analytics event rather than showing a toast, while ToastUtil.show actually shows one. The dp conversion helper is also tersely named. Callers should use clear, consistent names so nobody reaches for the wrong helper.

In this adapter, the constructor computes itemWidth by subtracting CommonUtil.dpToPx(activity, 391.0F) from the screen width and dividing by three. The group view calls ToastUtil.show("不可预订", activity) when canBook equals "0". The real trouble is elsewhere: CommonUtil.showToast is used at click sites with event codes like "c_1002", so it tracks analytics. It sits right next to ToastUtil.show, which is easy to mix up. I'm renaming the whole family together: the conversion helper becomes dipToPixels, the toast helper becomes showToast, and the analytics call becomes trackEvent. Keeping the old names as deprecated aliases would leave the misleading CommonUtil.showToast in place, so every caller moves over.

Here that means two call sites. The arguments and logic stay the same: the 391dp offset, the divide by three, the canBook "0" branch and the clickable flags. The renamed definitions in CommonUtil and ToastUtil need a look to confirm they only change names, not behaviour. I also need to confirm no remaining callers use the old names in the other activities and callbacks. Compiling the project is the main check. A test should confirm that itemWidth matches the earlier formula. It should also confirm that a canBook of "0" still shows the toast and makes the button unclickable.